The date formatter depends on a pattern-formatter type whose name and method names (`p_2`, `s`, `e`, `w`, `C`, plus the time-zone helper `p0_2.w`) are unclear. Nobody can tell from them what the code does, and they will not line up with the real date library the rest of the app is being moved onto. The formatter should use the ICU date-format API directly, through its public class and method names. Its behaviour should not change: the config-flag choice of formatter, the per-call Thai-locale Buddhist formatting, parsing, and time-zone updates all stay as they are.

At construction, `DateFormatter` reads the `displayFormattedDate` parameter. When it is true, it builds a `p_2` through `p_2.s(pattern, locale)` and sets `useJoda`. Otherwise it builds a `SimpleDateFormat`. The Buddhist branch builds a fresh `p_2` with the th-TH locale on every call and formats with `.e(...)`. `parseDate` calls `.w(str)`. The time-zone setter calls `.C(p0_2.w(id))`. The calls fit ICU's `DateFormat` exactly: getPatternInstance(pattern, locale), format, parse, and setTimeZone taking an ICU `TimeZone`. The whole task is to swap these unclear names for the ICU API.

I keep the field name `jodaFormatter` and the `useJoda` flag, even though the formatter is no longer Joda. Renaming them would spread into every branch that checks them and would mix a naming change into the API swap. I could wrap ICU behind a small facade, but nothing else in this class needs that. ICU `DateFormat.parse(String)` throws `ParseException`, like the Java path, and the surrounding try/catch on Throwable already handles it. The time zone has to be ICU's `com.ibm.icu.util.TimeZone`, not `java.util.TimeZone`, so I write it fully qualified to avoid a clash with the `java.util` imports. Null checks on both formatters stay as they are.

Other files are moving off their unclear names too. `StringUtilsKt` needs its JVM name pinned so that the call to `toBoolean` here still resolves, and that file probably needs to be checked to confirm the name holds. The build also needs the ICU dependency. Tests should check four things with the flag on: that a pattern formats and parses a round trip, that the BUDDHIST month language gives th-TH output for a non-empty string date, that an empty string falls through to the plain toString, and that a time zone set once applies to later format calls.